The view-binding classes for the adapters and activities look up their views through `R.ViewIds.*`. The project's view ids live under `R.id`, so these bindings should resolve the ids there. Otherwise the binding code does not match the app's generated resources and probably will not compile.

Right now `ExpanderbleListAdapter$MyViewHolder_ViewBinding` looks up `lookHomePage` and `arrivalRate` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.tv_look_home_page` and `R.ViewIds.tv_arrival_rate`. Android puts view ids in the nested `R.id` class, so `R.ViewIds` is probably not a real class here and these references are what break. The same wrong prefix shows up in many sibling binding classes. Examples are `ExamineActorAdapter`, `ChooseClassAdapter`, the `ChooseShi`/`ChooseYuan`/`ChooseSchool` adapters, `NohaveActivity` and others. Every one of them needs the same correction.

The fix keeps everything else as it is: the same id names, field-name strings and expected view types, with only the class prefix changed to `R.id`. I would not add an alias or wrapper class named `ViewIds`, because that would only hide the mismatch. Since `findRequiredViewAsType` throws when an id is missing or the view is the wrong type, the check is to inflate each holder's layout once and confirm every bound field resolves without throwing.